When the user leaves the owner-sell screen while the "get code" button is still counting down, the countdown timer keeps running after the activity is destroyed. It should stop with the screen, so it does not touch a dead view or leak the activity.

The get-code button on OwnerSellActivity starts a countdown, and the helper appears to be kept as the button's tag. Nothing stops it when the activity goes away. A running CountDownTimerHelper probably holds a reference to the button and keeps calling back to update its text. After onDestroy, that means work against a detached view, and the activity stays referenced until the countdown ends. That is a leak, and it could crash.

The simplest fix is to override onDestroy, read binding.getCodeButton's tag, and cancel it if it is a CountDownTimerHelper. I would call super.onDestroy afterwards. The instanceof check covers the case where the user never requested a code, so the tag is null or something else. I want to confirm the helper really is stored on that tag and that its cancel can be called twice without problems. A test should destroy the activity in the middle of a countdown and check that no further tick or finish callbacks arrive.